The service that copies the bundled background sounds into external storage can bring the whole app down. When the destination can't be written (for example, when a plain file already sits where the audio folder should be), the failure escapes as an uncaught exception and the app crashes. A copy that is cut short leaves a truncated file under the real name, and that file is later treated as finished. The service also stops before any copying has happened. I want a failed copy to be logged, not fatal. Only complete files should appear under their final names, and the service should stop once the work has ended, whether it succeeded or failed.

Right now onStartCommand starts a Thread that calls saveBackgroundAudio and then calls stopSelf. But saveBackgroundAudio only launches a coroutine on Dispatchers.IO and returns immediately, so stopSelf runs before a single file is copied. Inside saveAudioFileToExternalStorage, a FileNotFoundException when opening the output stream is logged and rethrown on purpose, so the remaining files in the list are skipped. The launch has no exception handler, though, so that rethrow reaches the thread's uncaught-exception path and probably kills the process. On that same path the raw resource input stream is never closed.

The truncation problem comes from writing straight into outputFile. The early return near the top of the function probably fires when the file already exists, which is how an already-copied sound such as cat.mp3 is kept. An interrupted copy therefore looks finished forever after. I'll write into a sibling named fileName plus ".part" and rename it to outputFile only after the copy loop and its finally block complete. An old .part left over from a failed run is simply truncated by the next FileOutputStream. I'll also close inputStream before rethrowing.

I want to keep the rethrow, because stopping at the first failure is the intended behaviour. So the fix belongs at the launch. A CoroutineExceptionHandler there logs the failure, and invokeOnCompletion on the returned Job calls stopSelf. That callback runs whether the job completes normally or fails, so the service stops exactly when the work ends. I'll drop the stopSelf in the Thread and update the comments to say the service now stops itself. Catching inside each call instead would let later files continue, which goes against the documented intent.

The test should recreate the failure: put a regular file where the "Audio BG VoiceChanger" folder goes under Downloads, install a default uncaught-exception handler that records anything it sees, start the service through Robolectric, then poll until shadowOf(service).isStoppedBySelf or a deadline passes. It should assert that the service stopped itself and that nothing reached the uncaught handler, and restore the previous handler afterwards. The existing test, which checks that 19 files land in the folder, that the last one has the full size and that cat.mp3 keeps its earlier contents, should still pass.